The dependency-injection registration classes in app.di, such as RegistrationSelveZo, are unreadable. They extend and call types with opaque short names like t_2, l_2, s_2.g, L_2.b, Z9.s_2.v0 and E_2.a, so nobody can tell what a registration does without tracing those helpers. The goal is for these classes to be expressed against the real Kotlin runtime and Koin APIs they stand for, so their purpose is clear at a glance. Their behaviour must stay the same.

Today each registration is a one-argument function object. Its entry point n casts the argument to yb.a_2 and calls register, which null-checks the argument through s_2.g. It then reads the definition's type list with e(), appends L_2.b(SomeScreen.class) through Z9.s_2.v0, and writes the result back with g. Finally it returns the fixed E_2.a. From the call shapes, this is a Kotlin lambda that adds a secondary bound type to a Koin bean definition. The parameter name $this$viewModelOf points the same way. So I map each piece to what it probably is: Lambda and Function1 for the base and interface, invoke for n, BeanDefinition for the receiver, Intrinsics.checkNotNullParameter for the null check, getSecondaryTypes/setSecondaryTypes with CollectionsKt.plus for the list update, Reflection.getOrCreateKotlinClass for the class token, and Unit.INSTANCE for the return.

I don't add a wrapper layer. A wrapper would only hide the same opaque names one level deeper. The sibling registrations for InboxFilters, EmailForm, Chat, BranoRen and InboxSearch share the exact same structure, so they get the same treatment in one pass, along with any other app.di registrations still using these names. The order of the list must not change: the new class goes after the existing secondary types. The javadoc that still says E_2.a needs updating to refer to Unit. Tests should check that invoking the function appends exactly the one KClass to the existing secondary types, returns Unit, and rejects a null argument.